The binding classes' Javadoc describes the extra views and the long constructor's parameter order as "the first commit's" views and order. That phrase means nothing to a reader today. The comments should instead say why these views and this order exist: they are what the callers read and the order the callers use.

In FragmentCouponBinding, layoutCoupon and progressCoupon are non-final public fields. The short constructor does not set them. The longer constructor takes rootView, buttonRedeem, editTextCoupon, layoutCoupon, progressCoupon and textTerms. It delegates to the short one, then assigns the extra fields, and is tied to ViewBindingDefinitionRouter kind 15. Both Javadoc comments justify this by pointing to "the first commit". That ties the code to history rather than to the reason it exists: callers read these two views and pass arguments in this order.

I'm rewording both comments to name the callers as the reason and keeping the router reference and "kind 15". I'm not changing any signatures, fields or behaviour. Reordering parameters or making the fields final would break the callers these comments describe. The same wording change goes into the sibling bindings (payment definitions, operator list, payment methods), where I keep their "null when bound by id" notes. The remaining bindings still need a look for the same phrase. Since nothing behavioural changes, there is nothing new for a test to pin down.